The dialog helpers in SimpleDialogs should show their dialogs in the RenteroActivity theme. Today they build the themed context through a class with an unclear name and a theme-then-context argument order. They should use the standard appcompat theme wrapper, matching the other dialog helpers.

Both builders in SimpleDialogs look up the ActivityInfo of the RenteroActivity component through the package manager. They then wrap the context with info.theme by calling androidx.appcompat.view.d_2(info.theme, context), and the DialogBuilder inflates its views from that context. The name d_2 is unclear and the call is hard to check: the theme id comes first, then the context. I want the plain androidx.appcompat.view.ContextThemeWrapper, whose constructor takes the context first and the theme resource id second. So the arguments swap in both places: styledContext in the first builder and localContext in the second.

A NameNotFoundException is still swallowed, so the builder falls back to the unwrapped context. That behaviour stays. If the activity declares no theme, info.theme may be 0, and how the wrapper handles that still needs a look. CustomErrorDialog makes the same call and gets the same fix. Callers that use AlertDialog.Builder and AlertDialog by their readable names move along with it. A test should check two things: a dialog from either helper carries the activity's theme attributes, and a failed component lookup still yields a working builder.